The club member screen has two tab titles, "全部" (all) and "附近" (nearby), but only the members page exists, so the nearby tab can't be reached. Users want to switch to a nearby page that lists club members ordered by distance from them, alongside the full member list.

Today MemberClubActivity puts a single MembersFragment into mFragments and passes the two-entry mTitles array to TitleFragmentPagerAdapter. The pager therefore has one page while the adapter holds two titles. initMagicIndicator adds only "全部" to the title list, so the navigator shows one tab. The "附近" entry in mTitles is dead weight. The fix is to add a NearbyFragment as the second page and add "附近" to the indicator's title list, so that the fragment count, mTitles and the indicator's tabs all line up. I'd rather fill in the missing page than trim mTitles, because the nearby view is the feature that's wanted.

NearbyFragment.newInstance takes its argument as a radius, but the location request sends that value as the club id. So I pass clubId in and leave a comment explaining the mismatch. The comments on mTitles and initMagicIndicator need updating to match. initMagicIndicator still appends titles on every call, which I keep noted in its comment. A test should open the activity with a clubId and check that the members page lists roles and names. It should then switch the pager to item 1 and check that the user's location was stored and that nearby members come back ordered by distance.